The Flamingo feedback API is being consolidated under a single host-state type, and the signup welcome screen still uses the old FeedbackMessageHostState type. It also passes that type to the scaffold through the old feedbackMessageState parameter. The screen should follow the unified API so it keeps compiling and keeps showing queued error messages the way other screens do.

SignupWelcomeScreen creates a FeedbackMessageHostState inside remember, so queued messages survive recomposition, and hands it to the scaffold through feedbackMessageState. Other screens refer to the same idea by different names. Some use FeedbackMessageHostState, OffersAndVehicleScreen uses FeedbackHostState, and EventsConsumer uses FeedbackMessageController. These are being folded into one type, FlamingoFeedbackHostState. The scaffold parameter is likewise settling on feedbackMessageHostState; OffersAndVehicleScreen's feedbackHostState argument moves to that name as well. Once the old type and parameter name are gone, this screen will not compile.

The fix here is small. I switch the import, construct FlamingoFeedbackHostState inside the same remember, and pass it under feedbackMessageHostState. I'm not adding an alias or adapter for the old name, because every caller is moving to the new type. Elsewhere showMessage becomes show, so this screen's event handler needs a check for showMessage calls, though probably none remain. I keep the local variable name so the rest of the body doesn't change. Nothing new needs testing beyond a build, plus a check that the generic api_error text still appears when an error event carries no message.